The meeting report screen has two problems. First, when it is opened without valid extras, the activity keeps setting up the toolbar and tabs even though it is already finishing. Second, the offering field is not checked whenever the free-theme branch of validation applies. Both should behave correctly: skip setup when finishing, and always require the offering when one was reported.

In onCreate, getInfoExtra runs right after the loading dialog is created, and then initToolbar, initTablayout and estadoBotao follow unconditionally. If getInfoExtra finds bad or missing data, it probably calls finish(), but setup carries on and may touch data that was never filled in. The loading dialog would also stay attached to a dying activity. I'll check isFinishing right after getInfoExtra, dismiss dialogWaitLoading and return. A try/catch around setup would only hide the problem.

In validation, the check that flagHouveOferta is true while oferta is null sits in an else-if chained to the preceding free-theme block. So when that branch is taken and passes, the offering is never checked. Making it a standalone if means it always runs, and the earlier early returns stay as they are. A test should confirm that a free-theme report with the offering flag set but no oferta is rejected. It should also confirm that a missing extra finishes the activity without setting up the toolbar.